The stroke settings panel is still written against the old paint-target contract from the studio editor package. Drawing tools now configure their settings pad through the shared editor-core views interfaces. For example, the stamp brush calls setPaint, setSetter and setExtendedCallback with the core callback type. The panel no longer fits those calls, so it cannot serve as the pad for these tools. It should implement the current core contracts, so that cap, width, dash length and dash offset changes from the panel reach the active tool. It should also reflect the tool's paint when it is opened.

Right now StrokeSettingsPanel imports PaintTarget from the studio common editor package. It stores a PaintTarget.PaintSetter as capListener and an ExtendedPaintTarget.ExtendedCallback as dashListener, and it overrides updatePaint(Paint). Its notify methods forward user input to those listeners after a null check. notifyCapChanged calls setCap, notifyStrokeWidth calls setWidth, notifyDashLength calls onExtendedIndex, and notifyDashOffset calls onDashOffset. The tools have moved to the core views contracts. StampBrushTool calls pad.setPaint and passes an ExtendedPaintTarget.Callback that overrides onValue. The panel's override names and parameter types therefore no longer line up with what ExtendedPaintTarget declares.

The fix is to switch the import to the core PaintTarget and retype both fields and both setters to PaintTarget.StyleSetter and ExtendedPaintTarget.Callback. I also rename updatePaint to setPaint and route each notification to the method the new types expose. Stroke width goes through setValue and dash offset through onValue. Cap changes still go through setCap, and dash length still goes through onExtendedIndex. One alternative is a small adapter that wraps the new interfaces in the old ones. That would keep two parallel contracts alive for a single panel and hide the mismatch instead of removing it. Since the panel already declares that it implements ExtendedPaintTarget, it should simply match that interface directly.

onValue is generic, and its meaning depends on the tool behind it. The stamp brush treats it as spacing, while this panel sends the dash offset through it. I still need to check that tools using the dash controls read the value the way the panel intends. The same goes for setValue on the style setter being interpreted as stroke width. The null guards on both listeners stay, so a tool that never registers a setter or callback does not crash the panel. Inside setPaint, the cap-to-chip selection logic keeps its current behaviour. LayoutResourceIds is gaining a stroke_settings_panel entry, which is probably the layout this panel's constructor inflates. That wiring still needs a look, along with any other implementers or callers that still refer to PaintSetter, ExtendedCallback or updatePaint.

A test should check several behaviours. setPaint with a ROUND-cap paint should select roundChip and deselect squareChip. Each notify method should reach the right interface method with the given argument: setCap, setValue, onExtendedIndex and onValue respectively. Calling every notify method with no listeners registered should do nothing and not throw.